The fragment setup code has a lot of one-shot local variables: a factory method that stores a new fragment in a local just to return it, a page transformer kept in a variable only to pass it on, and three banner fragments assigned to locals before being added to the adapter. This noise makes short methods harder to read. The wanted outcome is tidier code with exactly the same behaviour and page order.

Right now `newInstance` in `OneMainFragment` builds the fragment into a local `f` and returns it on the next line. In the banner setup, a `MarginPageTransformer(20)` is held in a variable before `setPageTransformer`. Then `TopOneFragment`, `TopTwoFragment` and `TopThreeFragment` are each created into a local and added to `v2Adapter` in a separate block. None of these locals is used again, so I can inline every one: return the new fragment directly, pass the transformer straight in, and call `addFragment` on each `newInstance()` result. I keep the `clearAllFragment` call first and `notifyDataSetChanged` last, and I keep the existing comment about clearing. The order of the three `addFragment` calls must stay one, two, three so the banner pages don't reorder.

The same pattern exists elsewhere. In `DataAnalysisActivity`, the loop over `titles` stores each `DataAnalyFragment` in a local before adding it, and I'll inline that too. Other places probably need the same pass. Behaviour doesn't change, so no new test is needed. If there is a check, it should confirm that the adapter still ends up with three pages in the same order after repeated setup calls.